The statistics data model is moving to shorter, consistent accessor names, and the abstract stat request still reads the request method through the old getter. Update it so it builds against the new model while sending exactly the same server parameters as before.

Today the request only adds server details when mData.getGetMethod() returns non-null. It then puts SerIp (an empty string when the IP is null, encoded), SerID, GetMothod (the encoded method) and Delay into mParams. The data class is being cleaned up, and the doubled "GetGet" accessor is becoming getMethod(). The realtime union request is being moved the same way, onto getMethod(), getDelay() and getResultState(). So this request has to follow, both in its null guard and in the value it encodes.

I am only swapping the accessor. I keep the wire key "GetMothod" despite its odd spelling, because the receiving side probably expects it, and renaming it would break reporting. The behaviour when the method is null stays the same: the server block is skipped. Other callers of the old getter still need a look. A test should check both cases. With a method set, all four keys appear and SerIp falls back to an empty encoded string. With a null method, none of them appear.